In the publication details grid, the service selection header keeps adding a new LiveData observer each time it is bound, and nothing removes it when the row is recycled. Scrolling the header off and back on screen therefore leaves extra observers updating rows that have been recycled. Recycling the header should detach what its bind attached, and the header should keep showing the currently selected newspaper.

Today the header branch of onBindViewHolder wraps a ServiceHeaderUpdater in PublicationDetailsViewHolder.FunctionObserver and observes viewModel.services with lifecycleOwner. The comment says onViewRecycled passes the same owner to holder.unbind, but the holder keeps no reference to the observer, so it cannot remove that one observer. The observer is only released when the owner is destroyed. The view holder is being reworked into one PublicationDetailsViewHolder with a single-argument constructor and a nullable serviceObserver field. ServiceSpinnerBinder, a Function1<Publication2, Unit>, now takes that holder. So the header should bind with ServiceSpinnerBinder against viewModel.newspaper, which delivers a Publication2. The observer is FunctionObserverAdapter from app.ui2, and I store it on the holder at bind time. unbind then removes exactly that observer from viewModel.newspaper, clears the field and returns true.

I prefer this to removeObservers(lifecycleOwner), because that would also remove every other observer the fragment has on the same LiveData. The thumbnail case for view type 4 has to drop its old second constructor argument. One edge case still needs a look: if the header is rebound without being recycled first, the new observer overwrites the stored one, and the old one is never removed. A test should bind the header, recycle it, and check that viewModel.newspaper no longer has that holder's observer and that unbind returned true.